The journey activity's Dagger component still hands out the old analytics service type from the app component. Consumers across the app now expect an AnalyticsTracker, so this component's wiring no longer agrees with them. It should supply the tracker type so the dependency graph stays consistent.

Right now AnalyticsServiceProvider in DaggerMovoJourneyActivityComponent implements Provider<analytics.AnalyticsService>. Its get() returns appComponent.analyticsService() after Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Other factories, such as the analytics, pickup, help and config ones, take Provider<AnalyticsTracker> from analytics2. The MiraTor component is also moving its analytics provider to AnalyticsTracker. So this component has to hand out the same type, or those factories will not accept this provider.

The smallest fix is to change the generic type argument and the return type of get() to analytics2.AnalyticsTracker. The method name analyticsService() on app.AppComponent stays as it is, so I am relying on it now returning the tracker type. That needs checking on AppComponent. I will keep the null check unchanged.

Anything that still references analytics.AnalyticsService in this component needs a look. A compile of the full graph is the real test. A small test could also confirm that get() returns the same tracker instance the app component exposes.